The account closure screen keeps its views (title, buttons, labels, spinners, balance view, remarks field) in static fields. These outlive the activity, which can leak it and let a new screen's listeners touch stale widgets. The views should belong to each screen instance.

Right now AccountClosure holds titleView, saveButton, cancelButton, the four labels, fromAccountSpinner, balanceView, toAccountSpinner and remarksField as static fields. A static reference to a view also pins its context, so the activity can stay alive after it is destroyed. If the screen is recreated, whichever instance assigned last wins. The spinner listeners reach these views through the class, for example AccountClosure.fromAccountSpinner and AccountClosure.balanceView. They already hold a closure reference, which they use for fromDetailsByIndex, toNumberByIndex and loadToAccounts.

I am making the view fields instance fields. The two listeners will read the spinner position, and set the balance colour and text, through closure rather than through the class. fromAccount, toAccount and the other static strings stay as they are for now, since that is a separate question. I still need to look for any other class-qualified references to these views elsewhere, because those will stop compiling. A test should check that picking a from-account updates that instance's balance view, in red for a negative balance.